The UI tests each start the stub API server on their own and write the host into preferences. They do not agree on which keys to set: some set SS_HT and some do not, and only some reset the cached ApiClient service. This makes them fragile and uneven from test to test. Every test should point the app at the stub server the same complete way, from one place.

Right now each test, VideoListFragmentTest's openPage among them, builds an ApiServer from the catalog.json stub, starts it, and puts the host into default shared preferences. VideoListFragmentTest writes API_HOST, DEFAULT_HOST and SS_HT. Some other tests write only the first two, and several also clear ApiClient's static apiService field by reflection so that a Retrofit client cached from an earlier test doesn't point at a stale host. This copy-and-paste drift is the real problem. A test that forgets SS_HT or the cache reset can leak state from a previous test, or reach the wrong host.

I'll move all of this into one shared test helper. It will start the given server, write every host key, and reset the cached service, and it will expose the default catalog as a shared constant. Tests will then make one call. SongDownloadTest still passes its own catalog file, so the helper has to accept any ApiServer, not just the default one. This file then no longer needs the PreferenceManager or File imports. It still uses RuntimeEnvironment elsewhere, so I'll check that before dropping that import in each file. The existing tests themselves should keep passing, which shows the combined setup covers what each test did before.